The radar colour-scheme shader that the weather map uses lives in a watch-face utility class. The map overlay code has to reach into that class just to store and read the current shader. That couples the map to watch-face code for something that belongs to the shader helper. It also means the radar shader's state is split across two places: the helper builds the shader and sets its sensitivity mode, but another class holds it. The shader in use should be owned by the same shader helper that builds it and sets its sensitivity mode, and radar behaviour should stay the same.

Today updateRadarShader picks a scheme number from the provider and layer. For a number other than -1 it logs "createShader(n)" under the WatchFaceUtils class name and calls RuntimeShaderHelper.prepare(). After building the scheme's source it assigns the result of RuntimeShaderHelper.createShader to WatchFaceUtils.shader. It then reads WatchFaceUtils.shader again, and if the value is non-null it passes it to RuntimeShaderHelper.setSensitivityMode with the current radarSensitivityMode. The helper does all the work, but the state sits in an unrelated watch-face object. This file imports WatchFaceUtils only for that shader field and the log tag.

I give RuntimeShaderHelper a nullable shader property of type RuntimeShader. I point the assignment and the later null-checked read at it, switch the log tag to RuntimeShaderHelper's class name, fix the doc and inline comments, and drop the WatchFaceUtils import. The other option would be to keep the field in WatchFaceUtils and wrap it. That would leave the map coupled to watch-face code for no gain. Now that prepare() lives next to the field, it can clear the shader before a rebuild.

The flow has to behave as before. When shaderNumber is -1 the stored shader stays as it is, and the sensitivity mode is still applied to it. When no shader was ever built the value is null, so no mode is set. A rebuild happens on every call that resolves to a scheme. Any other reader of WatchFaceUtils.shader, probably the overlay renderer that sets the input bitmap, needs a look and must move to the new property too. Otherwise it would see a shader that never gets set. A test should check three things. After a rebuild, RuntimeShaderHelper.shader is non-null and has the sensitivity mode. An unknown provider leaves the existing shader in place but still updates its mode. With no shader built, nothing is applied.